The back-to-menu test is copied almost word for word across the level-select, options and free-coins screen tests. Any change to how that behaviour is checked has to be made three times, and the copies can drift apart. The check should live in one place that all three screens share.

The tests for Niveles, Opciones and IconFree each carry their own backButtonAndBackReturnToTheMenu. Each one opens the screen from the menu with fromMenu, taps that screen's back button, expects Principal to start and the screen to be finishing. It then opens the screen again, calls onBackPressed, and expects Principal again. Only three things differ between the copies: the menu button id, the screen class, and the back button id. Because all three test classes extend ScreenTest, which already holds fromMenu, tap and started, I'll put a static helper there that takes those three values. Each test then becomes a single call.

The helper has to keep everything the copies check today. That includes the isFinishing assertion after the tap, but only after the tap: the copies don't check finishing after onBackPressed, so I won't add that. Each half needs its own fresh activity, so the second fromMenu call stays. The helper works with a plain Activity, which is enough for tap, started and onBackPressed. ScreenTest needs assertTrue imported if it doesn't already have it. IconFreeTest stops using assertTrue, so its import goes.